The web view helper class has accumulated small bits of clutter that make it harder to read and maintain. These include a redundant bare block in the page-finished callback, a stray empty statement after a switch, an existence check that wraps a file delete, and a JS-bridge branch that re-reads the message type from the JSON even though it is already held locally. I want these tidied so the class reads cleanly, with no change in behaviour.

In onPageFinished, after calling super, the timing log, the reset of endTime and requestTime, dismissProgress, and the hiding of the error view when onReceivedError is false all sit inside an unnamed brace block. That block does nothing for scoping, so I'll flatten it and drop the trailing blank lines. Inside the anonymous class that holds the switch, a lone semicolon follows the method body and can go. In the JS-bridge dispatcher, the earlier branches compare against a local `type`, but the logout branch calls jsonObject.getString("type") again. Using `type` there keeps the branches consistent and avoids a second lookup. I still need to confirm that `type` is declared in that scope and holds the same value. Otherwise this edit would not compile or would change meaning.

For the download path, the else branch checks vFile.exists() before calling vFile.delete(). delete() on a missing file just returns false, so calling it directly behaves the same. The return value is ignored in both forms. Nothing else has to change with these edits. There is no behaviour to pin down beyond regression. A quick check should show that the progress bar still dismisses on page load and that the error view still hides when no error occurred. It should also show that a logout message from H5 still clears user info, and that re-downloading over an existing file still replaces it.